DefaultWsChannelTest's round-trip check sends a real SDK instruction, get_game_extra, and asserts on the ack's contents. A scene of the SDK that listens to that instruction can alter the ack it receives, so the test may pass or fail depending on other tests. The round trip should be verified with an instruction nothing else in the SDK handles, so the result depends only on the channel.

Right now the test's listener opts into get_game_extra and cloud_pay_notify through wantReceiveInst. The test seeds server.gameExtra with a room value, sends a get_game_extra cmd over the Open router, and asserts the ack's seq, its req inst, code 0 and room "r-7". The ack reaches every listener. A scene elsewhere in the SDK that also takes get_game_extra can change that ack before or while our listener reads it. Whether that happens probably depends on which scenes are still registered from earlier tests, so the room assertion is fragile. RecordingSceneTest, for example, has not been unregistering its scene or clearing the proxy, and it is getting that cleanup.

I could rely on that cleanup alone. The test is more robust if it uses an instruction no scene listens to, so I'll switch both wantReceiveInst and the sent cmd to test_echo and add a comment explaining why. I'll stop seeding gameExtra and drop the room assertion, because the echo carries no game extra. The test should still check that the sent JSON matches cmd.toJson(), that the ack's seq equals the cmd's, that its req inst is test_echo and that its code is 0. The cloud_pay_notify push half stays unchanged. I still need to confirm the fake server answers an unknown inst with a code-0 ack.